The bold-text state in the quote editor is tracked by three fields whose names say nothing about bold: `editMode`, `defaultEditMode` and `pendingFlag`. Anyone reading the apply, cancel and toggle handlers has to work out from the comments that these mean "bold now", "bold last applied" and "bold changed since apply". Rename them so their purpose is obvious, with no change in behaviour.

Right now `editMode` is flipped by the bold button's click listener and chooses style 1 or 0 when the quote is applied. `defaultEditMode` holds the value from the last apply, so a back-key cancel can restore it, and `MakeQuotesActivity` also copies it into `editMode` when it goes back to the text layout. `pendingFlag` is set on each bold tap and cleared on apply or cancel, so the cancel path knows whether to reset the typeface. The names look like they describe an editing mode, which they do not, and this probably confuses readers. I'll rename them to `bold`, `appliedBold` and `boldToggled`. That matches what the existing comments already explain. Moving to an enum or a small state object is more churn than this needs.

The fields are package-visible and are accessed directly by ApplyTextClickListener, EditTextKeyListener and FontToggleClickListener. All three need the new names in the same change or the build breaks, and their comments should be updated too. I'll keep the constructor defaults exactly as they are: all three false. The toggle still flips the value after its branch, so the branch keeps reading the state from before the tap. I still need to search the project for any other users of the old names. There is no behaviour to test. A quick manual check of toggle, apply and back-cancel that confirms bold restores correctly is enough.